The view contract for the points (integral) screen is called IntegralActivityImpl. That name reads like a concrete implementation, but it is really an interface that the activity implements and the presenter depends on. It should follow the project's interface naming so readers are not misled about its role.

IntegralActivityPresenter currently extends BasePresenter<IntegralActivityImpl>. IntegralActivity implements IntegralActivityImpl, which is an interface extending BaseView and declaring the list setters and setTotal. The "Impl" suffix suggests a class that implements something, which is the opposite of what this type is. Renaming it to IIntegralActivity, with an I-prefix marking it as a contract, fixes that. I keep it in the same modeview.mine package, and its members and their nullability stay exactly as they are. I am only renaming, not splitting or redesigning the contract.

Every reference has to move together. That means the interface declaration itself, the activity's import and supertype, and this presenter's import and generic argument. Otherwise the build breaks. I still need to search the project for any other users of the old name, such as other presenters or tests. Since behaviour does not change, the check is simply that the project compiles and the screen still loads and pages its point records as before.